The `Ota` class now has descriptive field names, such as `logTag` and `service`, in place of the old short ones. The broadcast receiver that drives the OTA start and OTA success paths still refers to the old names, so it no longer lines up with `Ota`. Update those two paths to use the current names, so the project builds and the firmware update flow reads clearly. Behaviour must not change: the same start sequence, the same reboot handling on success, and the same disconnect and reset afterwards.

The receiver handles two OTA actions on the `BluetoothLeService` target. On start, it logs "startUpdate" and signals the service callback with 3 and 100. It then opens a `FileInputStream` on the firmware path and hands it to the helper through an `OtaFileReader`. After that it sets the updater state to 3 and requests an MTU of 240. Only then does it set retries to 3, the packet interval to 5 and the response timeout to 6, and dispatch an `ACTION_OTA_STEP` intent with step 1. On `ACTION_OTA_SUCCESS` it logs the event. If the mode field equals 1, it goes down the reboot-signal path. In every case it then clears `h`, disconnects and resets. All of this goes through short names on `Ota`: `a`, `b.q.D`, `c_3`, `d` and `e_2`.

`Ota` now declares `service` and `logTag`. The helper, the firmware path and the mode flag have been given names too. So the cause is simply that the old references are stale. I map them one for one: `a` becomes `logTag`, `b.q.D(...)` becomes `service.callback.onDataPair(...)`, `c_3` becomes `otaUpdater`, `d` becomes `otaFilePath`, and `e_2` becomes `otaMode`. I keep every value, every call and the order of calls exactly as they are. That includes the MTU request coming before the timing fields are set, and the stream being handed off without being closed here. This is a rename and not a moment to reshape the flow.

I considered adding accessors on `Ota`, or moving this logic into `Ota` itself. The receiver already reaches straight into public fields, though, and the other changes to `Ota` keep that style. Introducing a new access pattern would mix a refactor with a rename. I still need to check some of the surrounding code. I need to confirm that `BluetoothLeService` exposes `callback` and that `onDataPair` takes the same two ints as before. I also need to confirm that `otaUpdater` is typed so that both the `OtaHelper` and `OtaUpdater` assignments still compile. The field `h` keeps its name here, so I should check that it is still called that in `Ota`. The inline comments still mention `e_2`, and they probably deserve the new name as well.

The new `matchByAddress` and `matchByName` flags on `Ota` are not used on these paths. They need no wiring in the receiver for this change. A test should cover both paths. On start, it should pin the exact sequence: the callback fires with 3 and 100, the state becomes 3, the MTU request is 240, the helper ends up with 3, 5 and 6, and one step-1 intent is dispatched. On success, it should check that the reboot path runs only when `otaMode` is 1, and that disconnect and reset happen in both cases.